Every Robolectric job test class repeats the same runner annotation, setUp/tearDown calls to Phone, and often its own ChatDatabase field. This copy-pasted boilerplate drifts and clutters the tests. Each class should get that phone lifecycle and database from one shared place instead.

Right now AccountJobsTest carries @RunWith(RobolectricTestRunner.class) plus an @Before that calls com.quarinia.Phone.setUp("in") and an @After that calls Phone.tearDown(). RulesTest, DashboardJobsTest and ChatJobsTest repeat the same pattern, and several also build their own ChatDatabase. I'll move all of this into one abstract base class that carries the runner, starts the phone with "in", opens the database and tears the phone down. Each test class then just extends it. I'm choosing a base class over a JUnit rule because the subclasses also need the shared db field.

AccountJobsTest only needs the lifecycle. It can drop its runner import, the After/Before imports and its own methods. RuntimeEnvironment and the other imports stay because its tests still use them. The base methods get distinct names, startPhone and stopPhone. That way subclasses like DashboardJobsTest can keep their own @Before setUp, and JUnit runs the superclass @Before first, so Phone is ready when they seed data.